The test classes' Javadoc headers and test comments cite job numbers, such as "Investment jobs 49-53" or "Job 55: back with a title typed…". These numbers point to an outside task list that the code does not carry, so a reader cannot look them up. They also drift. For example, the InvestmentJobsTest header says 49-53 while its tests cover jobs 54, 55 and 56. I want the prose of these comments to describe only the behaviour each class or test checks, with the numeric references dropped. Test logic and assertions stay as they are.

Across the test suite, the class-level Javadoc and the comments above tests open with a job reference. Examples are "Investment jobs 49-53:", "Job 51 with two attachments…", and "Jobs 54 and 56:" in InvestmentJobsTest. Other classes follow the same pattern: "Jobs 69-73" in HouseFeedTest, "Jobs 1-7, 14 and 116" in StartJobsTest, and the same in LoginJobsTest, SettingJobsTest, ManageTenderTest, HomeTabsTest and ParticipateTenderTest. The rest of each comment already says what is checked, such as "亿元 picked on the upper amount's unit label is the unit that amount is saved in". So the number adds nothing except a dependency on an outside list. In InvestmentJobsTest it is already wrong: the header's 49-53 range does not cover the 54, 55 and 56 referenced below it.

The change is comment-only. I strip the "Job N:" or "Jobs N-M:" prefix and capitalise the first remaining word, as in "Back with a title typed asks about a draft…". In the investment header, "Investment jobs 49-53: search funds…" becomes "Investment: search funds…". Where the prefix is woven into a sentence, as in "Job 51 with two attachments, the first gone…", I rephrase to "With two attachments, the first gone…" so it still reads naturally. Continuation lines of multi-line comments stay untouched. I could instead fix the wrong ranges, but that keeps the external coupling and invites the same drift again, so removing the numbers is the better fix.

The method names still carry the numbers, for example job51_…, job54_… and job49_…. I leave those alone for now: renaming test methods changes report identifiers, and that is a separate decision worth a look later. Nothing executable changes, so no new test is needed. The suite should compile and pass unchanged. Other test files probably carry the same prefixes and need the same sweep, so I should grep for "Job " across the tests.